When a deck's cards are linked back to the suggested sentences, a sentence that had no cards yet gets stored as its "Empty" placeholder followed by a comma and the new card number. The placeholder should be replaced by the card number, so the stored list holds only real card numbers.

For each card and each sentence number s it references, suggested_cards_sentences at index s-1 gets the card's number, previousDeckOnThisLanguage + 351 + i, appended. The append is always the old value, a comma, then the new number. A slot that still holds the "Empty" placeholder therefore ends up as "Empty,391" and not "391". Anything that later splits this string on commas and parses the parts as card numbers probably fails on the placeholder or treats it as a card. I still need to check how the list is read downstream.

I read the previous value once. If it equals "Empty", the new number replaces it; otherwise I keep the comma-joined append as before. This is better than stripping "Empty" where the list is consumed, because the stored data stays clean. Sentence numbers keep mapping to index s-1, and card numbers are computed the same way. A test should check that an "Empty" slot becomes a single number and that a slot with existing numbers still gets ",n" appended.